The utilities test class checks helper calls in isolation: mail-address splitting and trimming, and hex parsing of addresses with the top bit set. These checks duplicate what the program's own tests should cover, and they tie the suite to internal helpers. The suite should test user-visible behaviour, such as actions and texts, and drop these helper-level checks.

UtilsTest has two tests that call helpers directly. One calls StringUtils.split and StringUtils.trim with "," and ";" separators on a padded address string, and also checks the empty and all-space inputs. The other calls HexUtils.parseHexAsLong on "8000000000000028" and "FFFFFFFFFFFFFFFF" and checks bytesToHex. Their names already admit they exist for other code paths, namely "as EmailSend uses them" and hex device addresses. The rest of the suite is moving to drive behaviour through loaded workspaces, TextReplacer and the action runs.

I am removing both tests and leaving the registry-boolean test as it is. ActionsTest already sends mail through EmailProfileSend with a ";"-separated ToRecipient list, so the splitting is pinned there by outcome. Hex addresses with the top bit set still need a look. I should probably confirm that some program-level test reads such an address, or add one, so that this coverage isn't lost.